The ID system downloader still builds and returns its pipelines through the project's own reactive wrapper types (`Stream` and `ValueSource`), while the code around it already works with RxJava `Observable` and `Single` directly. Sibling classes like the template data function, the prefetch task and the palette loader are moving off the wrappers in the same sweep. Two vocabularies for the same thing make signatures misleading and push callers into needless conversions. The downloader's public methods should expose plain RxJava types, and the file should stop depending on the `reactive` package, with no change to how downloads are chunked, ordered or combined.

Today this class mixes two layers. `getIdSystemData` is declared to return `ValueSource`, and `getIdSystemSingle` returns `Stream`. Inside, sources are created with `Stream.fromIterable` and then handed straight to `io.reactivex.internal.operators.observable.ObservableFilter` and `ObservableFlatMapSingle`, and the results land in local variables typed as `io.reactivex.Observable` or `io.reactivex.Single`. The wrapper is effectively a thin entry point into RxJava and adds nothing at these call sites beyond an extra import and a different name in the signatures.

The work is mostly mechanical, but it touches public signatures. Every `Stream.fromIterable(...)` becomes `io.reactivex.Observable.fromIterable(...)`: the `downloadComponentMap` source, the `cacheMap.values()` source, and the chunked `CommonUtils.partition(30, list2)` source. `getIdSystemData` will declare `io.reactivex.Single`, and the local `templateRecordSource` that receives its value takes the same type. `getIdSystemSingle` will declare `io.reactivex.Observable`, and so will its local `templateRecordStream`. After that nothing uses `reactive.Stream` or `reactive.ValueSource`, so both imports go. I'm using fully qualified RxJava names to match how the rest of the file already refers to those types, rather than adding new imports.

I'm not introducing adapter methods or keeping the wrapper signatures alongside the new ones. That would leave two ways to call the same downloader, and the sibling classes in this sweep are converting outright. For example, `Stream.from` becomes `Observable.fromIterable`, `SingleValue.of` becomes `Single.just`, and `EventStream`/`StreamSource`/`CompletionSource` become `Observable`/`ObservableSource`/`CompletableSource`. Staying consistent with them matters more than sparing callers a one-line type change.

A few spots need a look rather than blind replacement. The chunked chain calls `.concatMapEach(new MultiStepFunction(reqId, priority, 4))` and then `.toList()` on the source, and I don't recognise `concatMapEach` as a stock RxJava operator. Once the receiver is `io.reactivex.Observable`, I need to confirm it still resolves, and that the result still fits the declared `io.reactivex.Single templateRecordsSingle`. Likewise, `getIdSystemSingle` ends with `.toStream()` on a `SingleMap`, and that result is now assigned to `io.reactivex.Observable`, so that call has to produce something assignable there. `ValueSourceSingle(1, templateRecordSource)` now receives a `Single` instead of a `ValueSource`, so I have to check which parameter type its constructor takes.

Behaviour should stay the same. The partition size of 30, the concurrency choices, the `MultiStepFunction` modes 4 and 5, the `delayErrors` flag of `false` on the flat-map, the `subscribeOn(executor)`, and the logging with the request counter all stay as they are. The edge cases worth thinking about are the ones `fromIterable` already covers: an empty `cacheMap` or component map should give an empty stream, so `toList()` emits an empty list instead of failing. Swapping the factory shouldn't change that, but it's the boundary I'd want pinned.

Beyond this file, every caller of `getIdSystemData` and `getIdSystemSingle` has to accept the RxJava types, and any remaining users of the `reactive` wrappers elsewhere still need to be found before the package can go. For tests, I'd fix three things. First, `getIdSystemData` emits the same combined record for a list longer than 30 ids, so chunking is preserved. Second, `getIdSystemSingle` over an empty map completes with the mapped empty result. Third, a download error still propagates as an error rather than being swallowed.